When a big attachment is downloaded and the device has too little free space, the failure is not reported as "storage full". It is probably treated as a generic network problem. Users should get the storage-full notice so they know to free up space, not to retry on a better connection.

Right now invokeCheckStorageEnough compares StatFs(context.filesDir.path).availableBytes with fileSize and throws a plain IOException when there is less room. The caller is probably CheckBigAttachmentContinuation. By the new doc comment, its storage-full path hangs off RetryState, and the reader reports that state as storage full. An IOException most likely falls into the generic network failure branch instead. I could teach the continuation to recognise this IOException by message, but matching on text is fragile. Throwing the RetryableException the continuation already maps to RetryState reuses the existing route, so the repository just needs the import and the new throw. The exact check, strictly less than fileSize, stays as it is. I still need to confirm that a RetryableException is never retried in a loop here.

A test should pin this down. It sets the StatFs for filesDir to zero free space, starts a big-file download, and waits for the action_download_failed_by_storage broadcast. It then asserts that action_network_notice is not broadcast and that nothing reaches DownloadManager. The malware case in the same test keeps checking the virus broadcast.